The template transaction fragment, the screen for adding or editing an income or expense template, no longer fits the code around it. It posts events and reads and writes JSON through helpers with unclear names. It reads its title and dialog callbacks from types that neighbouring screens have stopped using, and it calls account lookups under names that no longer match the data layer. The screen should publish the same events, keep the same saved default transfer-fee category and behave as before. It should also use the same names and libraries as the other screens, so that it builds and can be read alongside them.

Right now the fragment posts its notifications through a call chain, `hu1.c().l(...)`, whose owner is unclear. It uses that chain in three places: after deleting a template, when the chosen transaction type differs from the current tab, and after a successful save, where it posts the template ID. It serialises the default transfer-fee category with an equally unclear `pn2` type, calling `k(...)` to read and `t(...)` to write. The calls behave like EventBus posting and Gson parsing. The other screens I am touching in the same pass import `com.google.gson.Gson` directly, and the account list screen imports `org.greenrobot.eventbus.EventBus`, so this file is the odd one out.

Other names have also drifted. The title comes from `AppConstants2.EXPENSE_TEMPLATE_GUIDE` and `AppConstants2.INCOME_TEMPLATE_GUIDE`, but the account list and account history screens now take their titles from `FragmentConstants`. For template screens that means `addTemplateExpense` and `addTemplateIncome`. The exclude-report warning builds a `BaseDialog.BaseDialogListener`, while the recurring screen now builds an `ApiClient.BaseDialogListener` for the same `ConfirmDialog.newInstance` call. The account loading in the setup path calls `getAccountsWithSortValue` and `getAccountWithBalanceById`, and I am moving those calls to `getAccountOrDefault` and `getAccountWithBalance`. I still need to confirm on the data layer that these have the same return types and meaning: a list for the cached "AccountID", and a single `Account` with its balance for the template's own account.

I prefer direct library calls to adding a local wrapper. A wrapper would keep the unclear indirection alive, and the neighbouring files set the convention of calling `EventBus.getDefault().post(...)` and `new Gson()`. Swapping `pn2.k` for `fromJson` and `pn2.t` for `toJson` keeps the same key, `AppConstants.categoryTransferKey`, and the same class, `IncomeExpenseCategory`. The saved value therefore stays compatible as long as the field names Gson writes do not change. That is worth checking if the model has serialisation annotations.

Event payload types are the main risk. Subscribers match on class, so the three posts must keep sending a `TemplateDeletedEvent`, the template object and the template ID exactly as they do now. I only change the posting call, not the payloads. The account fallback also needs care. If the template has no `AccountID`, the code takes the first entry of the returned list only when the list is non-null and non-empty, and leaves `tempAccount` null otherwise. I keep that guard, so if `getAccountOrDefault` returns nothing, the template still gets no account assigned. The title method still returns null when `template` is null.

The listener swap needs a matching check. The anonymous class overrides `onPositiveButtonClick(BaseDialog dialog)`. In the recurring screen, the callbacks under `ApiClient.BaseDialogListener` take an `ApiClient` parameter and are named `onPositive`, `onNegative` and `onNeutral`. I need to confirm which method names and parameter types `ApiClient.BaseDialogListener` declares and bring the overrides in this fragment into line, or it will not compile. The import block also needs `ApiClient` and `FragmentConstants` if they are not already imported, and `AppConstants2` and the old helper imports can go once nothing else uses them. The method called `saveTemplate` actually deletes the template. I leave that name as it is here.

Tests should pin down three things. The delete, type-change and save paths each still deliver their existing payload type to an EventBus subscriber. A fee category written to settings reads back as an equal `IncomeExpenseCategory`, including a value stored before this change. The expense and income templates show the expected titles. A smoke test of the exclude-report dialog should confirm that the positive button still fires its callback.